The shop-finder map activity stores its markers and icon descriptors in fields named marker1, marker2, iv1, wd1, ds1 and icon_marka. These names say nothing about what the fields hold. Readers have to look up the comments or the drawable names to learn which one is the search marker and which icon stands for a VIP, online or consignment shop. The fields should be renamed so each name states its role. The map behaviour must stay the same, and the shop map test must keep passing against the new names.

Query_store_Activity keeps the last shop marker added in marker1 and the geocoding search marker in marker2. The click listener compares against marker2 to decide whether to show the address popup. It also builds BitmapDescriptors iv1, wd1, ds1 and icon_marka. The shop loop picks one of the first three icons: iv1 when getIsvip() is "1", otherwise wd1 for type "0", otherwise ds1. onDestroy recycles all four. Only the comments tell you which is which. I'll rename them to mLastShopMarker, mSearchMarker, mVipShopIcon, mOnlineShopIcon, mConsignmentShopIcon and mSearchMarkerIcon. That follows the m-prefix convention the class already uses for mBaiduMap, mItems and mContext. Renaming is better than adding more comments, because the names appear far from their declaration: in the marker loop, in the click listener and in onDestroy. The field doc comment must be rewritten to use the new names.

This is a pure rename. The icon choice logic, the identity check in onMarkerClick and the recycle calls in onDestroy keep the same structure and only change the identifiers. The fields stay package-private because ShopTest reads them directly. So ShopTest has to switch too. It asserts with assertSame that markers "1", "2" and "3" carry the VIP, online-shop and consignment icons. It also waits for the search marker and checks its title and position. Those assertions should now name mVipShopIcon, mOnlineShopIcon, mConsignmentShopIcon and mSearchMarker, and keep pinning the same behaviour. I should still check whether any other code refers to the old names.